The title-filter use case no longer compiles. Its calls to the filter repository, the section-title repository, the content-query request builder, the data-change check and the save-titles use case use argument names those APIs no longer accept. It also passes a possibly-null list of title IDs where a non-null list is expected. The filtered-titles screen should build and behave as before. It should still show cached results first, then fetch matching title IDs from the remote, load those titles, and save them when they differ from the cache. No behaviour change is intended beyond getting the module compiling again.

Today FilterTitleUseCaseImpl passes the custom filter to filterRepository.filterTitles and takes its result as its cache emission. It then builds a ContentQueryRequestBodyBuilder query from styles, unlock methods, included and excluded genres, and the first status value. It sends that query to sectionTitleRepository.fetchTitleIds, uses the returned IDs to fetchTitles, compares the result with the cached data, and saves it on Dispatchers.IO when it changed. The logic is fine. What breaks is that every call except fetchTitles passes named arguments (customFilters, query, styles, models, genres, status, oldData, data) that the callees no longer declare. The sibling changes in FilterIKTitleUseCaseImpl and the other use cases and view models point the same way: parameter names across the domain layer settled on longer, descriptive forms such as contentQueryRequestBody, dataRequestBody, objectIDs and requestFields.

I keep the named-argument style and rename each argument rather than switching to positional calls. Positional calls would compile, but the builder methods take list parameters of the same type. Named arguments guard against silently swapping included and excluded genres. I still need to confirm each new name against the actual signatures. The other type fix is fetchTitleIDsResult.data. It is nullable, and dataRequestBody.copy probably wants a non-null list, so I pass data.orEmpty().

The orEmpty() path only runs in the branch that reaches fetchTitles, so when IDs are missing it sends an empty ID list instead of failing to compile. I should check that an empty list yields an empty or success result from fetchTitles rather than an unfiltered query. The monetization mapping and the use of only the first status value stay as they are. Tests should pin that included and excluded genres reach the right builder slots. They should also cover that a null ID result produces a fetch with an empty list, and that saveSectionTitleUseCase runs only when checkDataChange reports a difference.